The picture-album web page's back-press callback is tied to a back-key listener contract that is being replaced. It needs to register with the main activity's back-key dispatcher so that the album page can still take the back key before the app exits.

PicAlbumBackCallback currently implements WebHelper.DownloadListener and answers onBackPressed by returning whatever fragment.setupEmptyView() gives back. The back-key dispatch for the main activity now sits in AppExitHelper. It has a nested DownloadListener whose single method is onBackKey. AppExitHelper.onBackPressed asks the page set through setListener first, then the pages added through addListener, and stops at the first one that answers true. PicAlbumWebViewFrg already clears its listener through AppExitHelper.DownloadListener in onDestroy. So if this callback keeps the old interface, it no longer fits what the helper expects.

The change is small. I switch the import to com.melnodex.child.story.ui.action.AppExitHelper, implement AppExitHelper.DownloadListener, and rename the override to onBackKey. The body stays the same and still delegates to setupEmptyView. SublistFrg and SearchResultLoadMoreChecker are moving to onBackKey in the same way. I still need to check where PicAlbumWebViewFrg registers this callback, probably through setListener, so the types match. A test should confirm that onBackKey returns exactly what setupEmptyView returns. It should also confirm that a true answer stops AppExitHelper.onBackPressed from asking the other listeners.